In BannerCallbackDispatcher, the session-key branch and kind 15 cast their inputs to the wrong types. The session-key branch treats its target as a generic executor holder and its store as an unrelated typo handler, and it chains futures through a local helper. Kind 15 expects a plain config data object, but what arrives is the Kotlin builder of a ConfigMessage. These wrong casts would fail at runtime. Both branches should use the types they actually receive and the standard future-transform utility.

Today the session-key branch casts target to Executor2 and owner.store to TypoHandler. It then pulls the store's executor and future and runs FutureChains.transform over a PendingResult twice. The first pass stamps the key with the clock's epoch milliseconds through a TimestampedKey. The second pass maps the result on the owner's executor. These types say nothing about what the branch works with, a session-key owner and its store, so the casts are probably wrong or at least misleading. I plan to cast to SessionKeyOwner and SessionKeyStore instead. The fields read, store, executor and future, stay the same. Those classes still need a check that they expose exactly these fields.

For the futures, I am switching to Futures.transform over ListenableFuture. I am not keeping the FutureChains/PendingResult pair, because the store's future is probably a Guava ListenableFuture. The early return already uses Futures2.immediateFuture, and I am leaving that as it is. The two-step chaining and its executors do not change, so the timestamp-then-map order holds.

For kind 15, the incoming p0 is a ConfigMessageDsl, a new class that wraps a MessageBuilder. Casting it to ConfigData would throw. The rest of the branch still reads settings from the ConfigSource, with the default instance as fallback. I still need to check whether later lines use configData in a way that must now go through its builder. A test should cover three things: the session-key path returns the mapped result through both executors, the key keeps its timestamp, and kind 15 accepts a ConfigMessageDsl without a ClassCastException.